The receiver address list sets the default-address marker's visibility with bare numbers (0 and 8). A reader has to know Android's visibility values to follow it. The code should say plainly which state it means, and runtime behaviour should stay the same.

In ReceiverAddressAdapter, the row-binding code shows defaultMarkView when receiverinfo.isDefault is true and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is right. The comment above the branches explains that both branches must set the visibility so a recycled row doesn't keep another address's mark. That intent is hard to check when the values are magic numbers. I'll replace them with the named View constants. The compiled values are the same, so nothing changes at runtime, and the recycling guarantee still holds because both branches still set a value.

The same cleanup belongs in the other places that pass raw visibility, scroll-bar, focus or intent-flag numbers. Where a file lacks it, the visibility, scroll-bar and focus ones need an android.view.View import. This file already refers to View in its adapter code, probably through an existing import, but I should confirm that before relying on it. No behaviour changes, so no new test is needed. A rendering check that a default address shows the mark and a non-default recycled row hides it would pin the expected behaviour.